The news detail screen builds its page from a long HTML template hard-coded inside `rebuildHtml`. Other screens likewise scatter literal intent-extra keys such as "id", "exp" and "img_url". These strings should live in shared configuration so they can be maintained in one place.

Today `rebuildHtml(News)` assembles a full HTML document inline. It includes the meta tags, viewport settings and inline style, plus `%title%` (used twice) and `%text%` placeholders, which the code further down replaces with the news fields. The template is really configuration, not logic. So I will move it into `UrlConfig` next to the other shared strings and have `rebuildHtml` just read it from there. I keep the template text exactly as it is, including its current viewport string and styles, so the rendered page does not change. The placeholders must stay spelled identically, or the replace calls will silently leave them in the output.

The replacement step is unchanged, so the existing caveat still holds: `String.replace` throws on a null replacement, so the title and text fields must be non-null. In the same spirit, callers that start `ProductActivity`, `NewsInfoActivity` and `ImageActivity` should use constants defined on those activities instead of bare key literals. A test should check that `rebuildHtml` produces the same output as before for a sample `News`, with both title occurrences and the body text substituted.